On a first start, before the server's channels have been loaded, the home tab's local channel (the one titled with the city) does not open its city's page, because the built-in fallback channel list has no address for it. Separately, after the user picks another city, home icons whose addresses contain a "{city}" placeholder still point at the old city. Fresh installs should show the right city page straight away, and every home link should follow the currently chosen city.

When `MyApp` finds no stored channel list, or one with fewer than two entries, it builds a fallback with `createChannel(0, "推荐")` and `createChannel(1, "本地")`. The local entry gets no URL, so on a first start the city web page has nothing to load. `BaseWebFragmentTest.homeChannelShowsItsCitysPageAndFollowsTheChosenCity` hides this. It saves its own channel list through `MyApp.getInstance().saveChannelList`, with a local channel at "/zixun/city/", so it never tests the real first-start path.

I will give the fallback local channel the URL "/zixun/city/" where the fallback list is built in `MyApp`. I could instead have the city web fragment supply a default when a channel has no URL. But keeping the default in the one place that builds the list means the fallback looks like what the server normally returns, and other readers of the list see the same data. The test then stops seeding channels. It drops the `channel` helper and the `MyApp`, `ChannelEntity` and list imports, and its doc comment explains that it covers a first start. It still has to show that the loaded URL is the city page and that after a `CityChangeEvent` for Beijing the web view's last loaded URL ends with "/zixun/city/beijing".

The second problem is in `HomeFragment`. `cityName` is filled in `initData` and used to replace "{city}" in icon addresses, but `onCityChanged` only updates the location text, the local channel's name and the tab title. So icons built after a city change keep the old code. `onCityChanged` should also set `cityName` from `cityInfo.getPinyin()`, and the comment at the substitution should say where the value comes from. `HomeFragmentTest` should pin this down: pick 北京 in the city list, tap 找装修 again, and expect the Beijing address rather than the Shanghai one.